Several command paths in the item plugin carry throwaway locals that add noise and nothing else. The target selector resolution stores its entity list in a variable used once, in two places. The slot parser splits into an array used once. The error reporter joins errors into a string used once. The bulk vault clear keeps a separate counter that tracks exactly how many ids were collected for removal. I want these tightened so the handlers read more directly, with no change to behaviour, messages, saving, or which items or players are affected.

Right now, target resolution in two places calls Bukkit.selectEntities, stores the result in a local entities list, and loops over it once to pick out Player instances. The slot parser uppercases the argument, strips "B.", splits on commas into slotStrings, and iterates it once. The failure path joins errors with " | " into joinedErrors only to pass it straight to addDebugLog. None of these names are read again, so they exist only to be looped over or passed along once.

The bulk clear is the one that needs a bit more thought. The handler builds idsToRemove, adding an id only when it is not already there, so it holds no duplicates. Then it loops over that list, nulls each key in itemsConfig, removes it from loggedItemIds, and increments cleared. Because cleared goes up exactly once per element of idsToRemove, after the loop it always equals idsToRemove.size(). That makes the counter redundant. I can check !idsToRemove.isEmpty() to decide whether to call saveVault, and print idsToRemove.size() in the success message. The parse step also uses a separate num only to subtract one, so I compute the index directly from the trimmed token. The bounds check index >= 0 && index < loggedItemIds.size() stays exactly as it is.

I'm choosing to inline rather than restructure, for example by pulling the selector-plus-fallback logic into a shared helper. The two target sites differ: one catches the exception with its own handling, the other falls back to Bukkit.getPlayer. Merging them is a wider change than tidying. The order of evaluation in each spot stays the same. selectEntities is still called inside the try block, so a bad selector is still caught by the same catch. The split still runs once, before the loop starts.

Edge cases for the clear are worth checking. Duplicate numbers in the input collapse to one id because of the contains check, so the count reported equals the number of distinct items wiped, as before. Out-of-range or non-numeric tokens add nothing. If nothing matches, the list is empty, no save happens, and the message reports 0, just as cleared did. Removing from loggedItemIds inside the loop does not affect the count, because the count comes from idsToRemove, not from the logged list.

For tests, the main thing to pin down is the bulk clear with mixed input: valid indices, a repeated index, an out-of-range number and a non-number. The test should confirm that the reported count matches the distinct items removed and that the vault saves only when that count is positive. Beyond that, a selector that throws should still fall back to the player-name lookup, a comma-separated slot list with "B." prefixes should parse the same, and the debug log entry should still contain the errors joined by " | ".